Toasts in O2OActivity, and in a few other screens, pass a bare 0 as the display duration. This works, but it is hard to read and easy to get wrong. The duration should be stated by name so the intent is clear. Nothing users see should change.

In O2OActivity, the city-selection code calls Toast.makeText with "正在获取健身房列表" in two places. One is the early path that requests mGymCities.get(0)'s gym list and then returns. The other is the normal switch to a new index. Both pass the integer 0 as the duration. The value 0 is the short length, so behaviour is correct, but a reader has to know that. Lint usually flags raw ints there because Toast expects one of its named length constants. I'm replacing the 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because these are transient "loading" hints and the displayed duration should not change.

The same cleanup belongs in EditDialog's send-result toasts. It also covers CommentPublishActivity's resultCode == -1 check, which should read RESULT_OK. The condition around it is left as it is. There is no logic to test here beyond checking that the toasts still appear briefly when the city changes. Other raw-int toast calls in the project probably need a look too.